In the team mapping helpers, the local holding the team's alias is named `alias2` in both `toAwayTeamLight` and `toHomeTeamLight`. The numeric suffix says nothing and makes readers wonder whether a first alias exists. Rename it so the code reads clearly, with no change in behaviour.

Both `toAwayTeamLight` and `toHomeTeamLight` on `ChatTeamModel` build a `TeamLightModel` from a name, a shirt URL and an alias. The alias falls back from `this.alias` to the resolved localized name and then to an empty string, and it sits in a local called `alias2`. No other alias variable exists in these functions, so the suffix carries no meaning. The fix is to call it `alias` in both places. Inside the functions, `this.alias` stays distinct from the local, so the fallback expression reads the same and still refers to the property.

This is purely a naming cleanup, in line with similar renames elsewhere in the codebase. The fallback order, the away/home shirt URL choice and the argument order passed to `TeamLightModel` all stay the same. Nothing outside these two functions refers to the local, so no callers need updating. An existing test of the alias fallback, if there is one, should pass unchanged. Otherwise a small check could pin down that a null alias yields the localized name, and a null name yields an empty string.